When a paid member opens the whole search history list from the search top and taps a past word there, nothing gets searched. The screen just goes back, and the word is lost. Picking a word in the full list should search it, just as tapping one of the search top's own history rows does. Otherwise the full list is a dead end.

Today PoiSearchHistoryListFragment has two cases. For FromMap it follows navigationFlow to the result screen. For FromNavi it collects errorFlow and only calls popBackStack, so a picked word never reaches PoiSearchTopFragment. That case is the one reached from the search top. I'd rather not have the list open the result screen itself, because the search top already knows how to search a word or category through viewModel.submitQuery and selectCategory. Instead, before popping, the list puts the picked item on the previous back stack entry's savedStateHandle, keyed by FragmentResultSender.keyOf(PoiResultParameter::class). The search top observes that key. It acts on FreeWord and Category, ignores any other value, and resets the key to null once it handles a non-null value, so returning to the screen or recreating it doesn't search again.

The existing SearchHistoryTest should then go further. After it checks that the list shows 渋谷 without overlaps, it taps 渋谷, waits for PoiSearchResultListFragment, and expects a 渋谷中央病院 row. Pressing back then returns to the search top as before. The class comment should say this too.